Several UI test classes each carry their own small copy of two helpers. One checks whether some text is currently on screen. The other simulates the user pressing Back. The copies have drifted apart. Some return right away and some wait for idle. Some tests inline the full semantics-node query, and one inlines the substring variant as a long expression. This makes the tests noisy and easy to get subtly wrong. I want one shared way to ask "is this text showing?" (optionally as a substring) and one shared way to press Back, used the same way in every test class.

Today DeviceListTest defines a private `shows(text)` that calls `onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. It also defines a private `pressBack()` extension on `ActivityScenario<MainActivity>` that dispatches `onBackPressedDispatcher.onBackPressed()` inside `onActivity`. LoginTest and ScanPairTest carry identical `shows` copies. AboutTest and StartTest inline the same query. ScanPairTest has a substring version written out by hand. AboutTest's `pressBack` additionally calls `waitForIdle`, and one AboutTest case calls the dispatcher directly. LoginTest reaches the activity through `compose.activity` instead. The need is purely duplication and inconsistency, not a behaviour bug.

I'll put both helpers in the shared test-support file that already holds `TestBackend` and the `read` extension on `ActivityScenario<MainActivity>`. `shows` becomes an extension on `ComposeTestRule` taking `substring` with a default of false. That single form covers the ScanPairTest "Connection refused" case and the plain calls alike. Making it an extension on the rule, rather than a free function taking the rule, reads naturally inside the `waitFor` lambdas as `compose.shows(...)`. It also works for both `createEmptyComposeRule` and `createAndroidComposeRule`, since both are `ComposeTestRule`s. `pressBack` becomes a top-level extension on the scenario, matching how `read` is already written. LoginTest can then route through `compose.activityRule.scenario.pressBack()` instead of touching the activity directly.

One difference needs care. AboutTest's old `pressBack` waited for idle afterwards, and the shared one won't. AboutTest's `openAbout` already ends with `compose.waitForIdle()`, which stays in place. Each AboutTest call site that relied on the idle wait still needs a look, to make sure it waits explicitly where the next assertion depends on recomposition. The logout case asserts `isFinishing` on the activity right after Back, and that probably doesn't need recomposition. Having `onActivity` in the shared version, instead of `compose.activity` in LoginTest, means the Back press runs on the activity's thread through the scenario. That should behave the same under Robolectric.

Beyond the five test classes, every now-unused `onAllNodesWithText` import has to go, and the support file gains that import. There is no new behaviour to pin down with a dedicated test. The existing suites are the check. Every `waitFor { compose.shows(...) }` should still resolve, the substring lookup for the connection error should still match partial text, and the Back-press assertions on `isFinishing` in LoginTest and AboutTest should still pass.